The gateway's price-list-per-customer DTO is still an empty placeholder marked TODO, so it cannot carry any data. It needs to hold a customer's price-list assignment (customer number, active and inactive dates, price list code, price type and priority) so the gateway can map and return these records like the other per-customer DTOs.

Right now PriceListPerCustomerDTO is an empty class in obvatia.rest.gateway.dtos with only a TODO javadoc. Nothing can be read from or written into it, so any mapping into this type yields an object with no content. Its neighbours, such as ContractsPerCustomerDTO and WearerInventoryDTO, are getting the same treatment. I follow their style: private fields, plain getters and setters with final parameters, and the "method closure" and "class closure" comments. I avoid Lombok and records because the rest of the package uses hand-written bean accessors, which a bean-based serializer probably relies on.

The fields are customerNumber, dateActive, dateInactive, priceListCode, priceType and priority. Dates are epoch-style longs here, not the java.sql.Date used in ContractsPerCustomerDTO. The types mix boxed and primitive forms. A primitive field such as dateInactive or priceType cannot be null, so a missing value comes back as 0. I need to check whether the upstream data can leave these empty before I settle on those types. Whatever maps or serializes this type probably needs a look too. A test should round-trip every field through its setter and getter, and through JSON if a mapper is used, so the property names stay stable.